The store stamp view no longer builds. It still declares the counter's item list with the old stamp item type, but the shared total counter now holds product token objects. The view needs to follow that type so the expiry-date row can render again.

StoreStampView reads TotalCounter.getInstance().items into a local ArrayList typed as StampItem from the coordinate stamp package. The counter's items field is now a list of Token from product.token, part of a wider model rename happening across the app. Java generics are invariant, so assigning that list to an ArrayList<StampItem> no longer compiles. The fix is to swap the import and the local's element type to Token. Casting or copying the list would only hide the mismatch and add work.

Nothing else in this view needs rethinking. The expiry row still depends on the list holding items and on sumItemCounts() being above zero. Any field the view reads from individual elements further down still needs a check that Token exposes the same members. Other users of TotalCounter.items probably need the same type change. A test should check that the expiry row appears only when the counter has items and their summed count is positive.